Every screen that pulls an actor out of a deployed layout config by name has to cast the result by hand, for example to Group, Image or Label. The casts are repeated across the home, quiz, find, dots, puzzle, choose and writing screens, plus the popup helper. They clutter the code and add nothing, because each caller already states the type it expects. The name lookups should hand back the type the caller asks for, with no cast. Screen behaviour must stay exactly as it is now.

Right now every call to findByName on a screen, and findActor on a Group where a subtype is needed, is wrapped in an explicit cast: (Group) for "dialog-root", "write-board", "puzzle" and "popup-root", (Image) for the cross-promo buttons and "word-icon", (Label) for "letter" and "title". The lookup probably returns a plain Actor, so the cast is the only way to get at setDrawable, setText or the children. The caller always knows the type, so the cast only repeats information already in the declaration.

I plan to make findByName generic in its return type so the compiler infers the type from the assignment or the parameter. The code also suggests another route: typed helpers such as a group lookup and an image lookup. That would add a method per actor type and still leave the Label and Image cases scattered, so a single inferred lookup fits better. For findActor on Group, the cast-free calls in FindScreen, DotsScreen and ChooseScreen rely on it already being generic in the libGDX version we use. That still needs a look. The edge cases are the calls where the result goes straight into a method argument, such as the LetterRenderer, ThickWidthLetterRenderer and PuzzleWorker constructors. There, inference comes from the parameter type, so those parameters must really be Group. A wrong type still fails with a ClassCastException at the use site, as before. A missing name still gives null.

Every caller across the screens and PopupWorker should drop its cast. The HomeScreen comment that says "the casts need" these actors to be Image should be reworded, because the requirement stays even though the cast is gone. A test should check that lookups return the typed actor, that a missing name still gives null, and that a type mismatch still throws.